On the home screen, the best-sellers list keeps getting longer. Every category request also fetches best sellers (data type 1046), and each new result set is appended to what is already shown. Repeated or switched category requests therefore pile up duplicate or stale items. The list should show only the latest best-seller results each time.

Right now, each category request calls mController.getData and then mTargetMyntraController.getData(1046, null). When the 1046 response arrives with a non-empty result list, the handler creates bestSellerdapter only if it is null. If the adapter already exists, it calls addAll with the converted products. The comment next to the request even documents that later results are appended, not replaced. So after the first load, every category change adds another batch of best sellers to the same list.

The fix is to always build a fresh SearchResultsAdapter2 from the converted results, set this fragment as its click listener again, and set it on bestSellersListView. That call already runs after the branch. I could clear the existing adapter and then addAll, but I'm not sure ListAdapterWithProgress exposes a clear method. A new adapter is simpler, and the list gets reset either way. I'll update the request comment to say the results now replace the best sellers. Empty 1046 results still leave the list alone, because the size check stays. A test should issue two category requests in a row and check that the list contains only the second response's items.